The UI test helpers lack two capabilities the new tests need. They can't fire several rapid taps on one button before the app reacts, which is how tap-handling races show up. They also can't check how much room a labelled element gets on screen. Tests for tasbih taps and the Quran reader footer's page button need both.

Today clickAfter waits for the anchor text and finds the first node containing it. It takes the skip-th clickable node after that anchor, calls its OnClick action once, then idles. A test that wants three fast taps can only loop clickAfter or its own tap helper, and each round idles the looper. So saved state flows back between taps and a race where a later tap reads stale state never appears. I'll add a times parameter that defaults to 1, so existing callers behave as before. I'll look up the OnClick action once, invoke it times times in a row, and idle only at the end. Invoking the same captured action stays on the exact node, which re-querying the tree between taps would not.

For layout I'll add widthOf(text). It returns boundsInRoot.width of the first node that has exactly the text as one of its texts. That lets a test assert that the footer's page button gets nonzero width. It throws if no node matches, which is acceptable in a test. The tasbih test should pin that three quick taps still save a count of 3.